The supplementary-prescription picture adapter on the order confirmation screen calls helpers with unclear names (`i_2.c`, `RequestOptions.j0()`, `DiskCacheStrategy.a_4`, `c0(false)`). Nobody can tell what the empty-URL check or the image options do without digging. I want this adapter, and the other picture adapters and screens that use the same calls, to use readable, standard library calls while keeping the tile and close-button behaviour unchanged.

Right now `convert` hides the close button when `i_2.c(item.getPicUrl())` is true and shows the default image instead. The comment above the check names `i_2.c` too. When the URL passes, the tile loads through Glide with `RequestOptions.j0()`, high priority, `DiskCacheStrategy.a_4` and `c0(false)`. The rest of the chain already uses the public Glide API (`with`, `load`, `apply`, `priority`, `into`), so only those four odd names break the pattern. From how they are used they are probably an empty-string check, a centre-crop options factory, the cache-everything disk strategy and `skipMemoryCache`. I'll replace them with `StringUtils.isEmpty`, `RequestOptions.centerCropTransform()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`, and update the comment to match.

I'm keeping a plain library call rather than writing another local helper so that the intent reads directly. One edge case matters: `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I'll check that it matches what `i_2.c` did before choosing it over `isBlank`. I'll also confirm that commons-lang3 is on the classpath. The same substitutions belong in the sibling adapters and `MineFragment` so the project stays consistent. A test should confirm that a null or empty `picUrl` shows the default image with the close button hidden, and that a non-empty URL loads the picture and shows the close button.